The sign-in/sign-out screen has several rough edges. If the distance field is typed into and then cleared, the form still submits as though a distance was entered. The screen crashes when a permission dialog is dismissed and returns no result. A sign that comes back with a failure code is treated as a success and closes the page. The presenter keeps working after the screen is gone. I want a cleared distance to be rejected with the usual "请选择签到公里数" prompt, no crash on empty permission results, failures shown as errors, and cleanup when the screen is destroyed.

The distance watcher's onTextChanged writes an entry under "签到公里数" on every change, even an empty one. So after typing "1" and deleting it, mMap still holds an entry with an empty subtitle, and the presence check in signInOrOut passes. The fix belongs at the source. When the sequence length is zero I remove the key and return, so an empty field looks exactly like an untouched one. I prefer this to teaching signInOrOut about empty subtitles, because the watcher is the only writer and the check stays a plain presence test. The hashCode() used here is the watcher's own, but it goes into the item unchanged.

onRequestPermissionsResult reads grantResults[0] without a length check. When a dialog is dismissed the array can be empty, and then it throws. I add a length > 0 guard to each branch, so an empty result falls through to super. signSuccess calls getActivity().onBackPressed() unconditionally. If the reply arrives after the fragment is detached, that call is on null, so I guard it. I also override onDestroy to call a new presenter.onFinish(), which the contract interface must declare. The presenter side must implement it, probably to stop pending work from reaching the view. On the presenter, a non-200 result should go to showError rather than signSuccess. Its map should be cleared at the start of sign() so stale keys don't carry over. Non-timeout errors should show a generic failure notice.

Tests should cover these cases. Type "1", then clear the distance field, and expect the "请选择签到公里数" toast after confirm. Feed an empty permission result to onRequestPermissionsResult and expect no crash. Drive the presenter with a stub view and check that a failing sign shows the message instead of reporting success.